HolderPagerAdapter declares its activity parameter and its onCreateViewHolder return type with the unclear names androidx.fragment.app.d0_2 and androidx.recyclerview.widget.t1_2. The signatures should use the real FragmentActivity and RecyclerView.ViewHolder types, like the other list adapters, so the class is readable and consistent.

Right now the constructor takes an androidx.fragment.app.d0_2, passes it to the BaseListAdapter super constructor and stores the IntegralFragment as owner. onCreateViewHolder returns an androidx.recyclerview.widget.t1_2 and always builds a PointConvertViewHolder bound to this adapter. Those type names say nothing about what they are. The same t1_2 return type is being replaced with RecyclerView.ViewHolder across the sibling adapters (WeatherAdAdapter, BaziNameAdapter, MainListAdapter, LifuAdapter and others), so this class should follow. I use fully qualified names here because some siblings use an import and others don't, and qualifying keeps the imports untouched.

Behaviour does not change. Only the declared types change, and that only holds if BaseListAdapter's constructor accepts a FragmentActivity and its onCreateViewHolder return type is compatible with RecyclerView.ViewHolder. I still need to check both, and also whatever creates HolderPagerAdapter, so the argument type fits. A compile check is the main test. Beyond that, confirm the adapter still yields a PointConvertViewHolder for every view type.